In the group chat detail screen, and in the resident notice and resident ask detail screens, playing an unheard voice clip does not mark it as heard. The clip should be marked heard in the list right away and reported to the backend, so that it stays heard when the screen is reopened. Resident avatars in group chat should load from the resident's own image address.

Today the notice adapter, NoticeChatAdapter2, does nothing useful when a left voice clip is tapped. The TYPE_LEFT_VOICE branch looks up the chat item and then stops. It never changes the item's playStatus, and the report method builds params but never sends them. So the unheard styling, a tint on speechIv, comes back, and the server never learns the clip was heard. I will flip playStatus from "0" to "1" only on that first change, redraw the list, and call the backend through ApiClient's updateNotifyAudio with the current user's city code. That means fetching the user from UserManager in the constructor. Clips that are already heard must not report again.

The group chat adapter and the ask adapter probably need the same change, and the group chat avatar URL probably needs fixing too. The tests now log in first, because the adapter needs a user. For group chat, the test should check that row 4 starts with the 0xFF222222 tint. After a tap, it should wait for the backend's playStatus for n5 to become "1". It should also wait for a request for /AreaAppFile/chat/resident.png. The notice and ask tests should wait on ns5 and rr4 in the same way.